Generated QR code bitmaps do not always match the code the encoder produces. In a normal-sized code, the pixel at (96, 35) can come out wrong even though nothing in the content or settings calls for that. The drawn image should be a faithful copy of the encoded matrix, with every cell dark or light exactly as encoded. A corrupted module weakens the error-correction budget and can make codes harder or impossible to scan. The fix should also cover small codes drawn at one pixel per module.

BitMatrix contains an unconditional `flip(96, 35)` among some other statements whose purpose is unclear. Each time that code runs, it toggles the bit at x = 96, y = 35. The test's wording suggests this sits on a path that runs when the matrix is read. That means reading the matrix changes it, so the bitmap built from it in `QRCodeUtil.createQRCodeBitmap` shows one wrong cell. Because it is a toggle, the final state probably depends on how often that path runs. That makes the fault look intermittent rather than a fixed offset.

I could compensate in `QRCodeUtil`, for example by reading the matrix differently or correcting that pixel afterwards. That would tie the drawing code to a quirk with unpredictable parity, and it would leave every other user of BitMatrix exposed. Removing the flip from BitMatrix puts the fix where the mutation happens, so reading goes back to being side-effect free. For a matrix narrower than 97 columns, such as a 29-module code, the coordinates fall outside the grid. What the stray flip does there still needs a look, which is why small codes deserve their own check.

For tests, the existing sizing test already checks pixels around the code's right edge. I'll add an assertion that (96, 35) is light, the cell that reading must leave alone. A second test will draw "Bingo7" at 29 pixels with margin 4, so there is one pixel per module. It will then compare every pixel against a `QRCodeWriter` encode made with the same charset, error-correction level and margin hints. That pins down cell-for-cell equality rather than a single spot.